The base fragment class no longer builds against the current shape of the classes it uses. It calls accessor functions on the active-user repository and on the main activity that are now plain properties, and it passes argument names to the time-select button options that its constructor does not declare. Subclasses also expect to call `getDataBinding()` and `setLoading(...)` as ordinary functions. I want the base fragment to compile and keep working as it does today, with all subclasses able to reach the binding and toggle the loading indicator unchanged.

Right now `ParentFragment` reads the user through `ActiveUserRepo.getUserDetails()` and the screen size through `mainActivity.getScreenHeight()` and `getScreenWidth()`. Those classes probably expose `userDetails`, `screenHeight` and `screenWidth` as Kotlin properties now, so the calls should become property reads. `getScreenHeight()` and `getScreenWidth()` in the fragment keep their `isAdded` guard and still return 0 when detached. The logged-in check in the reload coroutine stays a null test on the user details. The `SelectUIButtonOptions` call passes `enableCurrentWeek`, `enableLastMonth` and `enablePickDate`. The constructor probably declares `timeSelect_CURRENT_WEEK`, `timeSelect_LAST_MONTH` and `timeSelect_PICK_DATE` instead. Why the names take that form is unclear, but named arguments have to match them. The same boolean goes to the same slot as before.

The harder part is the two members that subclasses call like functions. A Kotlin property `dataBinding` already gets a JVM getter named `getDataBinding`, and `isLoading` gets a setter named `setLoading`. If I declare `fun getDataBinding()` or `fun setLoading(Boolean)` next to them, the signatures clash at the JVM level. I could rename every caller to the property syntax, and `SafetyFragment` does switch `setInboxHasMeesages(false)` to a property assignment. But other callers, possibly Java ones, rely on `getDataBinding()` and `setLoading`. So I keep both properties and move their accessors aside with `@JvmName`: `dataBindingValue` for the getter and `setIsLoading` for the setter. Then I add the explicit functions, which only delegate. `dataBinding` keeps its private setter.

Behaviour should not change. `getDataBinding()` returns exactly `dataBinding`. `setLoading` writes through to `MainActivity.isLoading` and is a no-op when the activity is null. The getter still falls back to false. Other files move off `getUserDetails()` at the same time, and I still need to check any remaining Java callers of the old accessor names. A test should check that `getDataBinding()` and the property agree, that `setLoading(true)` shows up on the activity, and that the three time-select flags land in the right option fields.